BillsJobTest gives different results depending on the hour of day at which it runs. The seed's completed orders land inside or outside the night surcharge window depending on wall-clock time. The test should produce the same billing totals whenever it runs, on any machine.

The BackendRule loads a seed whose completed orders are placed relative to now: 1500, 1530 and 2990 minutes ago. Whether each one falls in the 22:00–06:00 surcharge window (2.0 each) depends on local time when the test runs. So billDayOrdersAndDetail passes or fails by time of day. I could inject a clock, but the change is limited to this test file. The cheaper lever is the JVM default zone. I pick a whole-minute GMT offset so that local time is 02:00 at that moment. At 02:00, 1500 minutes back is 01:00, 1530 back is 00:30, and 2990 back is 00:10. All three fall inside the surcharge window.

Rules are applied before @Before, so I set the zone in an instance initializer, which runs before the seed loads. The offset is computed from UTC minutes and wrapped into −720..+719 minutes, since valid offsets are limited to ±18 hours. ZoneOffset.getId() gives "+hh:mm" or "Z", which appends to "GMT" to give a valid zone id, or "GMTZ", for which TimeZone.getTimeZone falls back to GMT. An @After restores the saved default so other tests are unaffected. A minute boundary passing during setup only shifts local time slightly off 02:00, which stays inside the window.